The main dispatch runnable still handles cases 22 and 23, the provide-once and queue-or-add paths. These cover Firebase components' package-private OptionalProvider.provide and LazySet.add, which nothing in the app builds. Their presence makes the main dispatcher look as if those paths are live, which is misleading. They should live with the other unused library-copy cases, which are documented as dead, so the main dispatcher reflects only code that actually runs.

Right now DispatchRunnable2.run switches on its type. Case 22 calls provideOnce. If ProviderState.provider is still EMPTY, it takes the pending handler and stores the provider under the ProviderState lock, then calls onProvided outside the lock. Any later call goes to Failures.illegalState. Case 23 calls queueOrAdd, which under the PendingEvents lock either appends to pending or, once resolved is set, adds the event's get() result directly. Both mirror package-private Firebase component code that nothing constructs, so they belong in DispatchRunnable2LibraryCopies. That class already gathers the unreachable library types (among them 10, 13, 14, 24, 27) and explains each in its header comment. I could delete the two cases outright, but the existing pattern is to keep such copies with a reason, not drop them.

I'll move both methods verbatim, with their lock scopes and comments, into the library-copies switch before its default. I'll also extend the header note to name 22 and 23. Afterwards, type 22 or 23 falls through DispatchRunnable2's switch, which probably does nothing, though I still need to check how its default behaves. I also need to check that nothing creates a DispatchRunnable2 with those types. A test should confirm that provideOnce in its new home still fails on a second call, and that queueOrAdd switches from queueing to direct add once resolved is non-null.